Feast blocks and the Nucleon Stove drop nothing when a player breaks them. Each should drop itself as an item. A feast whose servings are used up should be eatable one last time, which clears the block and hands back its bowl. Without these drops the blocks are simply lost.

Right now, in the test world, breaking a feast block or the NUCLEON_STOVE yields no item, because neither has a drop for itself. The feast's use logic takes bowls and hands out servings until FeastBlock.SERVINGS reaches 0. After that, using it again probably does nothing, so the block stays as an empty shell. What I want is this: breaking the block drops the block item once, and when servings are at zero, one more successful use turns the block to air and returns exactly one bowl (Items.f_42399_). I'll add the drop definitions, probably loot tables or a drop override, for each feast block and the stove. I'll also change the feast block so that a use at zero servings removes the block and yields the bowl, not a serving.

In the tests, feast() needs a fresh ServerLevel for each call so that drop counts from an earlier feast don't carry over. It breaks the block with playerBreak and expects exactly one f.m_5456_(). Then it re-places the block and runs the serving loop as it does now. After that it checks the final use: SUCCESS, the block is air, and one bowl drops. The stove test ends by breaking the stove and expecting one NUCLEON_STOVE item. Whatever counts the drops has to count what lands in the world, so that the bowl is counted correctly.